TermsClickableSpan colours and styles the terms-and-privacy link with helpers named `B1.j_2` and `B1.q_2`. Their names are unclear and their argument order is odd. The span should fetch its colour and font through the standard AndroidX resource helpers, matching the rest of the SDK, so the code is readable and easier to maintain.

In `updateDrawState`, the span turns off underlining. It sets the paint colour through `j_2.a(fragment.resources, elevateTermsAndPrivacyTextColor, null)`. It loads the bold SF Pro font through `q_2.a(font, fragment.requireContext())` and passes that to `fragment.updateTypeface`. The call shapes look like resource-colour and resource-font lookups, but nobody can tell that from the names. The font helper also takes the resource id first and the context second. I will switch to `ResourcesCompat.getColor(resources, id, theme)` and `ResourcesCompat.getFont(context, id)`. The colour call's argument order stays the same, and the font call's order is reversed. I will keep `requireContext()` and its comment, because the span can still be drawn while the fragment is detached.

The same cleanup is underway in other screens, where `h_2` becomes `ContextCompat` and `q_2` becomes `ResourcesCompat`. I should grep for any remaining `B1.` or `z1.` imports. A test should check that the span draws in the configured colour, without underline, using the bold typeface.